On the form response field graph screen, the points chart can show data for the wrong date range. If the "from" date changes while an earlier load is still running, the earlier load may query with the new date. Its late result can also overwrite the chart from a newer load. The chart should always show the data for the most recently requested date range.

Right now the points load starts a plain worker thread. That thread reads the static fromPointsDate when it calls getSubmittedReportSubmittedTimeBySidList, not when the load begins. It then posts setPointsData and the empty-graph handling through the refresh handler on the main looper. The existing comment already says the value is read when the thread runs. So if fromPointsDate changes between starting the thread and the query, the query uses whatever value is current at that moment. Also, when two loads overlap, whichever finishes last wins, even if it belongs to the older request.

I plan to copy fromPointsDate into a final local before the thread starts and pass that copy to the query. Each load also gets a sequence number from a new pointsRequest counter, incremented on the UI thread. The posted block returns early unless its number still matches the counter. Both the increment and the check run on the main thread, so the int needs no volatile or locking. I prefer this to cancelling the thread, because the database calls cannot be interrupted cleanly. Dropping stale results is simpler. One thing to check: pointsProgress is hidden only in the posted block. When a stale result returns early it leaves the spinner alone, which is fine, since the newer load hides it.

A test should start two loads with different dates, finish the first one last, and check that the chart shows only the second load's data.